The direct debit screens no longer compile after the shared NavigationHashMap class dropped its Kotlin-style properties in favour of getter methods. The detail screen and the other direct debit screens still read fields like title, phoneNumber and depositNumber directly. They need to build again against the new getters and show the same service name, phone, daily and weekly limits and deposit as before.

Right now the detail presenter's prepareItems builds a label-to-value map by reading navHashMap.title, phoneNumber, maxDailyAmount, maxWeeklyAmount and depositNumber as properties. NavigationHashMap now exposes these through getTitle(), getPhoneNumber() and the like, probably because its declaration moved to a form where Kotlin no longer sees synthetic properties. So the property syntax stops resolving. The simplest fix is to call the getters explicitly. Wrapping them in Kotlin extension properties would add indirection for no real gain. The nullable handling stays as it is: the amounts still go through ?.let and FormatterUtil.getPriceFormatNumber with the currency label, and a null title, phone or deposit still lands in the map as null.

The same migration is needed in the final confirmation presenter, the amount limitation presenter and fragment, the select-deposit fragment and the enter-phone-number presenter. That work also means setText/setState become property assignments, onSubmitButtonClicked takes non-null strings, and the deposit fragment's getPresenter() becomes an overridden presenter property. A presenter test should feed a NavigationHashMap with some null amounts and check the map keys and formatted values.